The class and method doc comments in the control surface proxy, and in similar classes, describe behaviour the code does not plainly back up, such as threading rules and how observers get connected. Readers can be misled by them. The proxy should carry no such claims.

The class comment on ControlSurfaceProxy says targets are set on the document's thread. Nothing in this class enforces that. The comment on addObserver describes observers being connected to each object of their class until disconnected, but the method only appends to the observers list. The actual connecting happens elsewhere, probably in connectObservers. These comments make promises the code does not keep and will drift further as the code changes. Rewriting them would mean checking every claim against callers I would have to trace. Removing them leaves the signatures and bodies to speak for themselves.

Other classes carry the same kind of speculative prose, and I am clearing those too so the codebase stays consistent. None of this changes behaviour: setTarget(null), addObserver and the rest stay as they are. No test is needed beyond confirming the build still compiles and that the Javadoc still generates without dangling references.